Provider catalog sync needs to be rebuilt around a staged session per provider, so that whatever the server no longer lists is removed from the database. The catalog sync code has no way to read a provider's current channels from the database. Every source type should sync end to end, and a server that is down should leave the provider's error stored.

The CatalogSyncDao already stages categories, channels, movies and series per provider and session, clears those stages, and rebuilds the channels FTS index. It has no read of the channels a provider has right now. The new catalog sync applies each section as a whole, so it needs the existing channel rows for a provider. It probably uses them to compare against or carry over from what the server sends now, for example for M3U entries, whose ids come from URL and group. I am putting this query on CatalogSyncDao rather than on a separate channel DAO so the sync path keeps to one DAO.

The query selects all channels for a providerId, ordered by number and then name, so callers get a stable order. It needs the ChannelEntity import. A Robolectric test should sync a provider of each type (Xtream, Stalker, M3U and Jellyfin) against the loopback server. It should check that rows land in the expected tables and that the status is ACTIVE. It should also check that a provider pointed at a closed port returns an error.